Every service call goes to one built-in server address, so the client cannot be pointed at a test or self-hosted server without editing code. The address should be settable through the renrevik.service.url system property, and the current server should remain the default when it is not set.

Today AppService.appControl posts to a full address written out in the call. The other service objects (statistics, payment, user) do the same. The client file already declares a SERVICE_URL constant with that same value, but it is a compile-time const, and no service call uses it. Changing the host therefore means editing every call site. I am making SERVICE_URL a plain val that reads the renrevik.service.url system property first and falls back to the existing address. Each call then builds its address from SERVICE_URL plus its path, for example /app/control here.

I am not adding a per-service setting or passing a base URL into each call. That would spread configuration across every caller, when one shared value in the client file already exists for this purpose. SERVICE_URL can no longer be const, because a system property is only known at runtime. The value is read once, when the file's top-level properties are initialised, so the property has to be set before the first service call. Each path starts with a slash, so an override ending in a slash would probably produce a double slash. Anything else that still refers to the old address probably needs a look too.

A test should set the property, run appControl against a local server and check that /app/control is hit. A second test should leave the property unset and check that the default address is used.